In BrasaRioAuthManager, the tail of the login function (the stale-session comment, the BrasaRioSessionStore.clearSession call and the authenticateWithDeviceKey call) is indented one level deeper than its enclosing block. It looks as if it sits inside the preceding early-return branch. Fix the indentation so the code reads correctly. Behaviour must not change.

After the early `return` closes its branch, the function goes on at function-body level. It drops the stale session through `BrasaRioSessionStore.clearSession(context)`, then calls `authenticateWithDeviceKey` with `context`, `cleanDisplayName`, `onSuccess` and `onError`. Those lines, and the doc comment about dropping stale session data before a fresh challenge, are indented four extra spaces. A reader could take them for part of the guarded branch, which matters in auth code, where the order of clearing and challenging is the point.

I only re-indent this block to match the closing brace of the early-return branch. I leave the comment text, the named arguments and the trailing comma as they are. Since this is whitespace only in Kotlin, the compiled behaviour is the same, so no test needs to change. Existing login tests should still pass. Other blocks in the file may probably need the same cleanup, and I should check them later rather than widen this change.